After a user edits an account's alias in the field editor and reaches the complete screen, leaving that screen does not bring the account details screen up to date. The complete screen only reports its own key when it exits. Nothing closes it through navigation, and nothing tells the screen underneath that a change was saved, so the details screen keeps showing the old product. Leaving the complete screen should return to the screen below it. When the complete screen was opened with a result key, that screen should receive the result and load the product again.

Today `navigateBack` on the complete screen dispatches exit args that carry only `screenKey`, which is the dialog's tag, built through `CompleteScreenExitArgsBuilder.build`. The `Dispatcher` is resolved with a qualifier from `JourneyInstanceQualifierFactory.create(activityNavigator)`. With only a key, a dispatcher cannot pop the back stack or write a result into the previous entry. The entry args the screen is opened with sit in the bundle under `EXTRA_COMPLETE_SCREEN_ARGS` as a `ParcelableText`, and only the screen reads them. That text is where the field editor puts its completion key.

The fix is to make the exit args a proper type that holds both the screen key and a `NavController`. The screen fills an instance of it, probably through a `CompleteScreenExitArgsBuilder` that takes the fragment. That builder needs the private `screenKey`, so I expose it through a static `getScreenKeyOf`. I also add `resultKeyOf(args)`, which lets a dispatcher read the result key straight from a back stack entry's arguments without knowing the extra's name. I switch the qualifier to the `journeyInstanceQualifier` function, so the screen resolves its `Dispatcher` the same way the field editor's lookups and `IdentityKoinModule` do. I prefer this to having the screen dismiss itself, because the existing comment says the dispatcher owns the exit, and per-journey behaviour stays in DI.

Order matters here. The dispatcher has to read the result key from the current entry before it pops, then set the screen key in the new current entry's `savedStateHandle`. If the complete screen was opened without a callback key, `resultKeyOf` returns null and the dispatcher should only pop. A missing current entry should also be tolerated. A test should pin down three things: a dispatch with a key puts the screen key under that key in the entry below, a dispatch without a key only pops, and a null tag still throws on first use.